When sharing live-view frames to connected watches, the code that finds which watches are connected is hard to follow. It builds a Wearable API client by hand through an internal, unclearly named cast class, then enqueues a raw request and converts the result with a magic-numbered converter. It should use the standard public way of asking the Wearable API for connected nodes. Frames must still go to every watch, with the same success and failure handling, and the code should survive library changes.

Right now, when `activity.shareManager.isSharing()` is true and the current time has reached `activity.nextShareMillis`, the handler assembles a client by hand. It passes `client.ClientSettings.DEFAULT`, `wearable.ClientApi.API` and `wearable.ClientOptions.NONE` into `com.google.android.gms.internal.cast.s0_2`. It then pulls out its `connection`, enqueues an `apirequest.ApiRequest`, and wraps that into an `async.PendingTask` through `taskutil.TaskUtil.toTask` with `flags.ResultConverter(28)`. All of this only fetches the connected nodes. It leans on an internal class whose meaning is unclear, so it is fragile and hard to read. The public call `Wearable.getNodeClient(activity).getConnectedNodes()` returns a standard `Task` with the same purpose, and I'd rather use that than keep patching the hand-built chain.

Because the task type changes, the listener calls change too. They become `addOnSuccessListener` with `TaskExecutors.MAIN_THREAD`, so success still runs on the main thread, and `addOnFailureListener`. `TaskDispatcher` probably doesn't implement the Play Services `OnSuccessListener`, so I pass a method reference to its `i` method. That handler needs a look to confirm it accepts the node list. `LiveViewListener` must implement `OnFailureListener`, which also needs checking. A test should confirm that when sharing is on and the time is due, the frame goes to each connected node. It should also confirm that a failed query reaches `LiveViewListener` with code 12.